The helper that marks issues as purchased or downloadable from billing transactions is imported from several different packages across the app and is named as if it returns a list, though callers discard its result. Please give it one clear home and a name that says it updates purchase state, and make the sign-in snackbar actually display through the standard call.

SignInPresenter imports IssueListBuilder from com.ralsavia.paperlitsp.issue. Other callers import it from helper, builder or data, so the references disagree and probably cannot all resolve. The name also misleads. In PurchaseReceiver and the two adapters the build result is thrown away; the class is run only for its effect of setting each IssueModel's type from the PurchasedTransactionList. I am moving the class to com.ralsavia.paperlitsp.purchase as IssuePurchaseStateUpdater, with apply() in place of build(). A rename alone would keep the list-building impression, so the new name should say what the class does. The constructor arguments stay the same: configuration, transactions, the issue list and the second list.

In SignInPresenter I swap the import and the constructed type. Wherever build() is later called on that variable, it needs to become apply(); I still need to check that spot. showSnackbar calls an unclear method a() on the Snackbar, so the message probably never appears. It should call show(), and a null root stays ignored. A test should check that one transaction-backed issue ends up with the expected IssueStatus after apply(), and that showSnackbar does nothing for a null root.